On a game's overview tab, the "申请返利" (apply for rebate) link opens a web page titled "客服中心" (customer service center) instead of the rebate screen. Players who want to claim a rebate land in customer service and must find their way to rebates on their own. Tapping the link should take them straight to the app's rebate screen.

Today the click handler for text_fanli_apply in GameDetailIndexFragment calls CommonWebviewActivity.startSelf with the title "客服中心" and HttpUrl.URL_SERVICE with the agent id from APPUtil appended. So the rebate link is really a customer-service link. The app already has a native RebateActivity, which the mine screen uses, with a game search list and a "how to use" guide. The handler should just start that activity with a plain Intent from getActivity(). The rebate screen probably has its own way to reach support, so there is no reason to keep the web fallback. Once the handler changes, this file no longer uses the HttpUrl and CommonWebviewActivity imports, so they go. APPUtil may still be used elsewhere in the fragment, and I need to check that before touching its import.

For the test, the existing rebate tests in MineJobsTest build RebateActivity directly. They should instead reach it the way a player does. The test should host a GameDetailIndexFragment built with newBundle("1"), click text_fanli_apply, and assert that RebateActivity is the activity that opens. The "返利指南" guide link and the rebate-form search flow should then keep working from that screen.